String constants in ApiClient, and across the app, are fetched through an unclearly named helper, `ezWg4v.edOLS93.eJmFeyIK`. Every call site should instead go through one string-decoding helper with a readable name and package, so the code is easier to read and maintain. Runtime behaviour should not change.

Right now ApiClient gets two values from `ezWg4v.edOLS93.eJmFeyIK("", "")`: one is passed to the logging interceptor builder's `eR6On4Wv`, the other is the Retrofit `baseUrl`. The same opaque call also appears in many other places: intent extras, bundle keys, regex patterns, `getIdentifier` arguments, system service names and exception messages. Its name says nothing about its purpose. That makes call sites hard to follow and ties them all to an unclear package.

I'll point every call site at `strings.StringDecoder.decode` and leave the argument pairs exactly as they are. I'll do it as a project-wide rename, not a wrapper kept beside the old entry point, so only one helper remains. The rest of the builder chains stay untouched. That includes `eESZGcfV(Level.NONE)`, `eDkoB7ws(2)` and the converter factory. I still need to confirm that the new helper returns the same strings as the old one for every argument pair. I also need to check that no caller is missed and that nothing else depends on the old helper.

One unrelated edit sits in AppInfoUtils: `versionName` gets a non-null assertion (`!!`), so it can now throw if `versionName` is null. A test should confirm that the base URL, the logging tag and the various extra keys resolve to the same values as before.